The sub-course picker that several question pages share is still named as if it belonged only to the answer-record screen, and its callback speaks of "subjects". It is a dropdown of CourseNew sub-courses, and the favourites, wrong-question and record pages all use it. Next to the unrelated QuestionRecordPop, the current name misleads anyone reading or reusing it. It should be renamed after what it is, with a selection callback named for courses, and every page should behave exactly as it does now.

In this activity, when realCourse has sub-courses, I build subjectPopup as a QuestionRecordDialog over realCourse.getSubCourses(). I pass it a QuestionRecordDialog.SubjectSelectListener, which has RefreshimgState and onSubjectSelected(CourseNew c). The selection handler sets pageNo back to 1 so the newly chosen sub-course is fetched from the first page. The widget is not tied to question records at all. ZKQuestionCollectionOrDelActivity and ZKQuestionCollectionOrDelNewActivity hold the same type for their course filters, and ZKQuestionRecordNewActivity declares one beside a QuestionRecordPop. That pair of near-identical names is where the confusion comes from.

I am going with a straight rename to CourseNewPopMenu, with the listener as OnCourseNewActionListener and the selection method as onCourseSelected. I am not keeping the old class as a deprecated alias, because that would leave two names for one widget. The constructor arguments stay as they are: the context, the sub-course list and the listener. RefreshimgState keeps its name. That name is unclear, but renaming it here would widen the change beyond what the confusion calls for. The body of each callback stays as it is, including the pageNo reset here and the subCourseId assignment before requestData in the collection page.

The class file itself and any layout or other references to it still need to be renamed in the same pass. I also need to search for any remaining QuestionRecordDialog or onSubjectSelected usages so the build does not break. There is nothing new to unit-test. What matters is that the project compiles, and that on each of the four pages picking a sub-course still reloads its list. On this page the reload has to start from page 1.